The string-to-URI model loader does not compile against Glide's real loader API. It refers to an options type and a registry type, with a buildModelLoader method, that Glide does not provide. Its three factories, for input streams, parcel file descriptors and asset file descriptors, also don't satisfy Glide's factory interface. The app uses Glide for image loading, so string models such as file paths and URI strings have to go through this loader. The class should be written against Glide's actual loader, factory and options types, and keep its current behaviour of delegating string models to the matching Uri loader.

Today StringUriLoader is a raw ModelLoader that wraps a ModelLoader<Uri, Data>. Its buildLoadData casts the model to String and hands it to buildLoadDataForString. That method parses the string with parseUri and returns null when the result is null or when the wrapped Uri loader does not handle it. Otherwise it delegates. Three nested factories, StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory, each build a StringUriLoader around a Uri loader for their data type. The problem is the names they use. The loader and factories take a LoadOptions argument and a ModelLoaderRegistry, and they call buildModelLoader on it. The file also has no imports for ModelLoader or ModelLoaderFactory. None of this lines up with Glide's API, so the class cannot be built or registered.

The fix is to use Glide's own types directly. The options parameter becomes com.bumptech.glide.load.Options in both buildLoadData and buildLoadDataForString. Each factory's build method takes a MultiModelLoaderFactory and asks it for the Uri loader through build(Uri.class, X.class). I'm also importing ModelLoader and ModelLoaderFactory from Glide. I could instead keep thin local wrappers named LoadOptions and ModelLoaderRegistry that forward to Glide, but that adds an extra layer the rest of the code would still have to agree with. Matching the library interface is simpler and lets Glide call these factories directly.

Glide's factory interface also requires a teardown method. None of these factories hold any state or resources, so each one gets an empty teardown. The loader itself stays a raw ModelLoader with an Object model, as it is now. I'm not changing its generics in this pass, so a non-String model still fails at the cast. The null return for unparseable or unhandled URIs stays as it is. That matters because Glide treats a null load data as "this loader can't handle it" and falls through to other loaders. Other places in the project are moving off unclear type and method names in the same spirit. Whoever registers these factories with Glide probably needs a look to confirm they pass the right model and data classes.

A test should check the following. A valid URI string produces load data from the wrapped Uri loader. A string that parseUri rejects, or one the Uri loader doesn't handle, yields null. Each of the three factories asks the MultiModelLoaderFactory for a Uri loader of its own data type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. Calling teardown should have no effect.